The activity that shows the video detail sends and handles EventBus messages using bare numeric codes such as 142, 108 and 129. Readers cannot tell what each code means, and a mistyped number fails silently. The codes should read by name so the event wiring is clear and consistent.

Right now VideoDetailActivity posts a sticky MessageEvent with the literal 142 before finishing. Its onEvent compares event.code against 108 to reload the detail with getDetailInfo(filmId, false). It compares against 129 to run the login-gated SKU request. Other classes use the same numbers. CustomPictureActivity posts 129, and SellTicketFragment, FilmFestivalActivity and MobileMirDetailActivity match 104, 105, 108, 120, 123, 124, 125, 130, 11007 and 14005. Nothing ties a sender's number to a receiver's number except both sides typing the same digits.

I'll switch these literals to the named constants on MessageEvent: VIDEO_TO_PLAY_SCROLL for 142, PAY_SUCCESS for 108 and SKU_BUY_WINDOW for 129. I'll do the same in the other listeners and posters so they all go through one name. Each constant must keep the exact value it replaces, or sticky delivery and the payment refresh break. I should check that before switching anything. Behaviour should not change, so a test that posts each named event and confirms the same handler runs as before is enough.